Every endpoint in EnterpriseService that returns no payload (deletes, updates, pause/resume, refreshBilling and others) is typed as fm3 of xn4. That placeholder type has an unclear name and tells a reader nothing. The sibling service interfaces use the same placeholder, and some code elsewhere assigns its singleton value directly. These "no content" results should be expressed with Kotlin's standard Unit throughout. Signatures would then read plainly, and callers and continuations would all agree on one well-known type. Paths, parameters and the rest of each method's shape must stay as they are.

Right now EnterpriseService imports unnamed.xn4 and uses it as the result type of every call whose response has no body. Examples are updateDepartment, updateCapacity, deleteWorkCalendar, deleteScheduledReport, deleteInvitation, updatePermissions, updateUserStatus, convertToFree, addDepartmentMember, updateSsoConfig, refreshBilling, changeTier, activateInvitation, removeDepartmentMember, pauseUser and resumeUser. Each one takes a continuation typed ul0<? super fm3<xn4>>. The methods that return real DTOs, such as getSubscriptionCatalog, getCompanyUsers, getBillingStatus and createBillingPortalSession, don't touch xn4 at all.

The trouble is that xn4 is an odd name. Its only role here is "nothing meaningful comes back." Kotlin already has kotlin.Unit for exactly this. A suspending function with no useful result is normally expressed with it, and the Java-side value is Unit.INSTANCE. Keeping a separate placeholder means every reader has to work out what xn4 is. It also risks a mismatch where one side of a call uses kotlin.Unit and the other uses xn4. I want one type everywhere.

One option is to keep the project's own class and give it a friendlier name. PrivacyPolicyService already imports a Unit from the unnamed package, so that route has been tried once. I'd rather not do it. A local Unit shadows the standard one and makes the same confusion subtler. So that file moves to kotlin.Unit as well. Another option is to leave xn4 in place and explain it in Javadoc. That only documents the problem instead of removing it. Swapping to kotlin.Unit directly is the cleanest fix.

In this file the swap is mechanical. I replace the xn4 import with kotlin.Unit and change fm3<xn4> to fm3<Unit> in each signature. I keep the ul0<? super ...> wildcard exactly as it is, so variance doesn't change. The annotations and path strings stay untouched, and so do the other imports such as wf3, m63 and pm1. I have to make sure no xn4 use in the file gets missed, since one stray mention would still compile against the old import only if I left it. I'm dropping that import, so the compiler will catch anything left over.

Several other files need the same change. WorkingTimeContractService's deleteWorkingTimeCorrection, RosterService's publishRoster and WorkTimeService's postZoneEvent all switch to fm3<Unit>. decideClockReview uses a bare ul0<? super xn4>, and that becomes ul0<? super Unit>. HomeScreenWidgetRefresher assigns xn4.a as its success value for both the broadcast and the notify step, so those become Unit.INSTANCE. A number of classes in the unnamed package that work with Function0/1/2/3 lambdas and Compose state also need a kotlin.Unit import, because they refer to Unit by its simple name. Whatever converts an empty response body into the fm3 result probably still produces an xn4 value today, and that still needs a look. If it does, callers would see a value of the wrong type once generics are erased. Whether xn4 itself can then be deleted depends on whether anything else still references it.

For testing, the main thing to pin down is that the project compiles with no xn4 references left in these interfaces. Beyond that, a call to one of the no-content endpoints, such as deleteDepartment or pauseUser, should complete with a fm3 whose value is Unit.INSTANCE. The widget refresher should report Unit.INSTANCE on a successful broadcast and still wrap thrown errors in pm3.